In the CCAF planilla document builder, the per-page total for cotización 06 of non-Isapre-affiliated cotizantes is kept in a variable called `totalNuevo`. The name says nothing about what it holds, and it does not follow the naming of every other page and planilla total in the method. The code needs a comment just to explain it. The accumulations also carry redundant `(long)` casts on int values. This is a readability cleanup: the page and planilla totals that get printed must stay exactly the same.

This method builds one document at a time. It keeps two families of accumulators. The page totals, named `totalPagina...`, are reset at the top of each page loop. The planilla totals, named `totalPlanilla...`, are declared once per document and grow as each page's total is added into them. Each page then stores both its page value and the running planilla value, passed through `getMonto`. Every accumulator follows this naming except one. The page total of cotización 06 for non-affiliated Isapre cotizantes is called `totalNuevo`, and a comment on its reset has to explain that it is the per-page total of cotización 06.

I'll rename it `totalPaginaCotiz06NoAfiliadosIsapreCotizante`. That mirrors its planilla counterpart `totalPlanillaCotiz06NoAfiliadosIsapreCotizante` and the page setter `setTotalPaginaCotiz06NoAfiliadosIsapreCotizante`, so the field and its setter line up the way the remuneration totals already do. Once the name carries the meaning, the comment at the reset can drop the variable's name and just say the per-page total restarts on every page. One alternative would be to declare the variable inside the page loop, as the other page totals are. I'm not doing that. It stays declared at document scope and reset inside the loop, because a pure rename has the smallest footprint and leaves the control flow alone. Its behaviour is the same either way, since it is reset before each page's rows are read.

Every reference has to change together: the declaration, the reset, the `+=` in the row loop, the argument to the page setter, and the addition into the planilla total. The name is local to the method, so nothing outside the file is affected. Still, I should search the file to confirm no other spot uses `totalNuevo`.

While I'm in these lines, I'll drop the explicit `(long)` casts on the int values read from the result set. These are `remImponibleAfiliadosIsapreCotizante`, `remImponibleNoAfiliadosIsapreCotizante`, `cotiz06NoAfiliadosIsapreCotizante`, the three carga counts, and `montoAsigFamiliarCotizante`. Each is added with `+=` into a long accumulator, and Java widens int to long implicitly. The result is identical and overflow behaviour does not change. Most of the compound assignments are split across lines, and removing the cast leaves them syntactically intact. The `if(seAcumula)` guards on the carga counts and asignación familiar stay as they are, so those amounts still accumulate only when `seAcumula` holds. Remuneration and cotización 06 amounts still accumulate on every row.

There are a few edge cases to think through. `getInt` returns 0 for SQL NULL, and the `wasNull()` calls around these reads do nothing with their result. Both of those are unchanged, so null rows still contribute zero. The planilla total still receives the page value after the page setter has been called. That means the cumulative example in the existing comment, where page totals 40 and 60 show 40 and 100, still holds.

A test should check that output is unchanged. It should build a document with at least two pages whose rows have known cotización 06 amounts and confirm that each page shows its own sum. It should also confirm that the planilla value is cumulative. It should check as well that a second document built from the same list starts both totals from zero. The same fixture should also check the remuneration, carga and asignación familiar page totals, including rows where `seAcumula` is false, to confirm that removing the casts changed nothing.